The daily transaction screen still calls the older currency-formatting and monthly-total helpers. Other screens are moving to a reworked formatter and query service. This screen should follow the same helpers so it keeps compiling. Its day headers and its monthly expense, income and overall balance figures should stay correct and look the same as the transaction list, calendar and plan views.

Today the header builder handles income and any type other than 1, 6 and 100 by formatting the row's daily balance with CurrencyFormatter.formatIncome. The monthly total depends on the type. For type 1 it asks TransactionQueryService for getMonthlyExpenseData(monthDate, Boolean.FALSE). For type 2 it uses getMonthlyIncomeData(monthDate). Every other type except 6 uses getMonthlyBalance(monthDate). The formatter and the query service are being reworked across the app. Sibling screens such as the transaction list and the calendar sheet already replace formatIncome with formatAmountSymbolAuto. Keeping this fragment on the old calls would leave it inconsistent with those screens, and probably unable to build.

I am swapping each call for its counterpart: formatAmountSymbolAuto for the header, getMonthTotalExpensesData2 (still passing Boolean.FALSE), getMonthTotalIncomeData2, and getMonthlyOverallBalance4. I am not restructuring the branches. The guards stay as they are: the null checks on the returned DateExpenseData and its getExpenseAmount, the skip for type 6, and the surrounding catch. I still need to confirm that the new query methods return the same totals and the same null behaviour as the old ones. A test should pin the monthly result for types 1 and 2 and the all-transactions case against known data. It should also check that an income day header still shows the currency symbol.